The wizard shows the "I agree" label on the Next button on the wrong page. It should appear on the terms-of-service page, where pressing Next means accepting the terms. The pager adapter should also extend the standard AndroidX fragment pager type rather than a class whose name is unclear.

Right now the page-change handler sets nextButton's text to R.string.i_agree when position == 3. An old Italian comment there says that past that page you can no longer go back. The terms page is index 2, so that check has to become position == 2, and the comment should say that Next accepts the terms. I also need to check that the button's label goes back to normal when the user moves away from page 2. Nothing in this branch resets it, so the reset probably happens elsewhere or has to be added. Any other code that assumes the page order probably needs the same look.

PagesAdapter extends e0, imported from f.n.d, and it is unclear what that type is. The class overrides instantiateItem and destroyItem to keep fragment tags per live position, which is its own bookkeeping rather than part of the FragmentPagerAdapter contract. So extending androidx's FragmentPagerAdapter directly makes the intent readable and should not change that behaviour. A test should check that selecting page 2 shows the i_agree text and that other pages do not.